On the home screen, the money tree button keeps acting on the task id and coin count it read the first time it found both. If a new reward task or coin amount is saved later, the click still opens the old one. The click should always use the current saved values. Separately, the head and pet animations restarted after an upgrade animation ends are not kept in their animator references, so they cannot be tracked or stopped later.

In the click handler for R.id.C3, cachedCoinCount and cachedTaskId are only refreshed from PrefsUtil when one of them is still -1. Once both hold real values, they are never read again. If another part of the app stores a new taskId or coinCount, or clears them, the button still routes to OnlineRewardDialogActivity with the stale pair. I'll read both prefs on every click and drop the guard. The -1 check then decides, from fresh values each time, whether the click does anything. This also covers a reward that was used up: if prefs go back to -1, the click stops doing anything. I'll update the comment to say the read happens on each click. A test should change the prefs between two clicks and check that the second navigation carries the new values, and that a click after the prefs reset to -1 does nothing.

In onAnimationEnd, startHeadAnimation() and startPetAnimation() are called and their returned animators are dropped. I'll assign them to headAnimator and petAnimator so the existing references point at the running animations and can be cancelled later. That relies on these methods returning an animator, which I should confirm.